World and the other UI classes (Hud, Dialog, TextUtil, TextBank, MapRegistry) do not follow the project's house style. Some draw calls use named anchor combinations and others use plain numbers, and World keeps its modes as private constants. Comments switch between lowercase fragments and sentences, and some Javadoc sits on one line. String building mixes concat with StringBuffer. Mode numbers, anchors, menu handling, drawing and timing must all behave exactly as they do now. The aim is only to make the code read the same way in every file, so that later changes are easier to review.

World today defines MODE_PLAY, MODE_MENU, MODE_RESTORE and MODE_NEW as 1, 2, 4 and 10. It also holds the pause-menu labels in a static final MENU_ROWS array. Its drawing calls pass Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. The same kind of code elsewhere writes these things differently, which is what the house style is meant to fix. The chosen style writes mode codes and anchor values as plain integers, with a comment nearby that says what they mean. Keeping the constants would be the obvious other choice. I am following the convention instead so that World reads like the rest.

The conversion is mechanical, but every number must be exact. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. That makes TOP|HCENTER 17, TOP|LEFT 20 and TOP|RIGHT 24. I will apply these values in World's menu and bag painting, in Dialog's text and yes/no labels, in TextUtil and TextBank's line drawing, and in Hud's background. Hud's drawDigits tests the anchor bits itself. There I will write 1, 8 and 16|2|32, add 4 for the left edge, and add a comment naming what each bit does. TextBank's LINE_HEIGHT of 18 will become a literal with a one-line comment. In the update switch, 10, 4, 1 and 2 must replace the mode names one for one. The same goes for the assignments in closeMenu, in the -6 key handler and in the paint check.

I will put a single comment on the mode field listing every value but 0 in one place. That way each bare literal can be checked against that one comment. The comment will also list 11 as idle. The update switch has no case for 11, so it falls to default. Where 11 is actually set probably still needs a look, so the comment stays accurate. dispose sets mode to 0, which also lands in default, and I am not touching that.

MENU_ROWS will become an instance field, menuRows, that is neither static nor final. Each World then carries its own copy of the five labels. Nothing in World writes to the array, so navigation still wraps over the same length through prevIndex and nextIndex. The loop in paintMenu still draws the same labels at 70 + i*36, highlighted in 16776960 on the selected row.

The remaining edits are textual and carry no behaviour. Comments become full sentences with capitals and periods, and one-line Javadoc is split into block form. String.concat calls become StringBuffer chains: the padded zero in Hud.drawPaddedNumber and the ".txt" suffix in the MapRegistry constructor. Both produce the same strings. I will leave the clock logic, including pauseClock's accumulation into GameScreen.playTime, alone apart from its comments.

A test should confirm that behaviour is unchanged. A new game (mode 10) should enter map 0 and move to mode 1. A restore (mode 4) with subMode 1 should load GameScreen.lastSlot2 and move to mode 1. The -6 key should open the menu at row 0 with page -1, and closing it should return to mode 1 and unfreeze Npc. Row selection should wrap across the five rows in both directions. It would also help to compare rendered frames of the pause menu, the bag page, the dialog with a question, and Hud's numbers before and after. Any anchor slip would show up as text drawn in the wrong place.